In the VIP cash withdrawal fragment, the focus-change handling for the withdrawal amount and phone fields is not wired up. The error and success text updates are not delivered to the fragment either. Validation feedback and result messages on this screen should work like they do on the other balance screens.

The fragment already exposes static entry points such as onDateFieldClicked, which forward a callback to an instance method on the target. It has textFieldOnFocusChangeListener(hasFocus, fieldName), errorHandler and sussesHandler. Nothing routes the remaining focus and text callbacks into them. The other balance fragments and controllers are getting matching static forwarders in the same pass. I'll follow that shape instead of attaching inline anonymous listeners. That way every callback class dispatches to a static method in the same way.

I'm adding four forwarders. onInputFocusChange passes WITHDRAWAL_AMOUNT and onSelectorFocusChange passes PHONE. onTextChanged goes to errorHandler, and onStringChanged goes to sussesHandler. The field name is fixed per entry point, so I need to check that each listener class calls the right one. Otherwise focus on the phone selector would validate the amount field. The view parameter is unused. Tests should check that each entry point passes the right field name and hasFocus value, and that error and success strings reach the right handler.